The main screen's presenter still speaks the old request vocabulary. The home-page popup call takes a "token" and an "id", but what callers actually hold and the model expects is a device id and a user id. The WeChat login call still takes the old OAuth-style fields (access_token, refresh_token, expires_in, scope, IMSI, invite code, IP address) rather than the app/device and profile fields the login request now needs. The popup and WeChat login from the main screen should send the current set of fields under clear names, so requests stop going out with mismatched or missing data.

Today `doHomepagePOP(mToken, mId)` checks connectivity, calls `mView.noNet()` when offline, and otherwise hands `mUserModel.doHomepagePOP` the channel, then `mId`, then `mToken`. The model wants the user id before the device id, so the swap is intentional, but the names hide it. I am renaming the parameters to `deviceId` and `uid` and passing `uid, deviceId`. That keeps the positions the model sees exactly as they are now. I also keep the comment about the reversed order, because swapping the call itself would silently send the ids in the wrong slots. Callers that passed a token into the first slot probably need checking, so they pass the device id there.

`doLoginWX` is the bigger gap. It still forwards the nineteen old WeChat/OAuth fields. The login request now wants system, entry, androidVersion, appVersion, phoneModel, deviceTokens, signature, deviceId, token, pid, openid, unionid, nickname, headimgurl, sex, city, province, country and birthday. I am replacing the signature with that list and forwarding it to `mUserModel.doLoginWX` right after `channel`, in the same order. I am not keeping the old signature alongside it. With nineteen positional Strings, two overloads would make it easy to call the wrong one, and nothing type-checks the order.

The model's `doLoginWX` and `doHomepagePOP` signatures, and the activities calling these presenter methods, have to change in step. The sibling presenters (login, WeChat binding, customer service) are moving to the same vocabulary. The offline path and the `mView` null checks in the callbacks stay untouched. A test should stub the model and assert the exact argument order it receives for both methods, especially that `uid` lands before `deviceId`. It should also confirm that offline only `noNet` fires and the model is never called.